The memory-boost scanning screen hardcodes the 15-minute "since last boost" window as a raw millisecond expression. Similar bare numbers elsewhere are being replaced with named values. This window should become one named, reusable value so its meaning is clear and it can change in one place.

In MemoryScanningProcessActivity, the delayed handler reads the running app list. It computes isPassedTime as whether the time since AppSettingManager.readLastBoostTimeStamp() is strictly greater than 15 * 60 * 1000. If no apps are running or the window has not passed, it opens the success screen without a count; otherwise it opens the boost screen. The threshold is an inline literal. The same cleanup is replacing CleanerService's category indexes and GarbageChooseActivity's scan states with AppConstants values. So I want the boost interval to be a named value too, INTERVAL_LAST_BOOST_TIME, rather than leaving one stray literal.

The value must stay exactly 900000 ms, and the comparison must stay a strict greater-than, so behaviour does not change. The comment above still explains the 15 minutes. I still need to check where INTERVAL_LAST_BOOST_TIME is declared and whether an import is needed, and whether other screens repeat the same literal. A test should pin down that a last boost exactly 15 minutes ago still shows the success screen, and one slightly older opens the boost screen.